Every venue activity, tewbeleauxs among them, wraps each findViewById lookup for its buttons in an explicit (Button) cast. The IDE flags these casts as redundant and they clutter the code. I want them cleaned up across the activities, keeping the same fields, IDs and click behaviour, so the screens stay consistent and the warnings go away.

Right now in tewbeleauxs, onCreate looks up four buttons (deal_tew, live_control, share, page_back) through R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. Each lookup is cast to Button and then gets a click listener. The cast is probably only a leftover from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. I drop it and leave the listeners and IDs alone. The same pattern repeats in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe, so I apply the identical edit there and probably in the other venue activities too.

One edge case: the inferred type depends on the fields still being declared as Button. That needs a quick check in each class. The existing comment about null returns still holds, because removing the cast does not change the behaviour when an ID is missing from the layout. The setOnClickListener call would still throw. A test should confirm that each activity launches and that all four buttons resolve to non-null views and respond to clicks as before.